In the default search screen, the nested grid of search suggestions gets thicker and thicker dividers each time its item is rebound, for example after the list refreshes or scrolls. The grid should keep a single set of horizontal and vertical dividers however often it is bound.

In the adapter's bind for the grid-type item, I create a vertical and a horizontal DividerItemDecoration every time and call addItemDecoration on the inner recyclerView. The RecyclerView comes from the recycled item view, so its decorations persist across binds. Each rebind stacks another pair on top, and the dividers visibly grow. Setting the layout manager and adapter again is harmless, but adding decorations is cumulative.

I'll mark the view once its decorations are attached by storing Boolean.TRUE under the id R.id.item_search_none_table. Then I only add the decorations when that tag is null. The alternative is to clear existing decorations first (removeItemDecorationAt in a loop). That works too, but it churns on every bind, and it would drop any decoration added elsewhere. A keyed tag also avoids clashing with a plain setTag someone else might use. The drawables are the same on every bind, so reusing the first pair is fine. A test should rebind the same holder several times and assert that getItemDecorationCount stays at two.